When an EditCommand batch fails to apply, the diagnostic message is assembled with an in-house list-joining helper from our collections package. We want that message built with the standard library's joining so this path no longer depends on that helper. The message must still list the batch's commands.

Right now the failure path builds a StringBuilder with a header giving the buffer's text length, its composition and the formatted selection range, then a newline. After that, Joining.appendAll appends the command list using an ItemLabeler built from the failing command, 22 and this, plus an extra argument of 60. I will switch to CollectionsKt.joinTo with the same list, builder and ItemLabeler as the transform. The separator is "\n", prefix and postfix are empty, the limit is -1 (so every element is written) and the truncation marker is "...", which never shows with no limit. The header, the RuntimeException and its cause e stay as they are.

It is unclear what the 60 did. If it capped output, large batches now produce longer messages, so I need to check that. The Joining import goes, and other callers of Joining still need a look before the helper can be removed. A test should force a failing batch and check three things: the message starts with the header, each command appears labeled on its own line, and the cause is kept.